BaseSsoActivity extends an unclear single-letter support class and calls one-letter methods on the action bar. That leaves the base screen for the SSO flow hard to read and maintain. It should use the ordinary AppCompat activity and action bar API while keeping the back arrow enabled.

Right now BaseSsoActivity extends `android.support.v7.a.e`. In its setup it gets the SSO client from `SsoManager.getInstance`, then fetches an action bar of type `android.support.v7.a.a_2` through `b()`. If that bar is non-null, it calls `b(true)`. In context this is plainly the support action bar with the home-as-up arrow turned on. The names simply don't say so. The other base activity in the project is moving to AppCompatActivity, and its subclasses are moving to `getSupportActionBar` and `setTitle`. I want the SSO base to match so that both hierarchies share one support type.

My fix is to extend AppCompatActivity and use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, importing `ActionBar` and `AppCompatActivity`. The null check stays, because an activity whose theme has no action bar gets null back. I don't add a title helper here. This class only needs the back arrow. Subclasses that still call the one-letter methods on this base will need a look. A test should check that the up arrow is shown when an action bar exists, and that nothing crashes when the theme provides none.